The result type returned by network calls is still called Result2. The name says nothing about what the type is, and it suggests there is a Result1 somewhere. The type should be known as ApiResult across the codebase, including the chat match HTTP service, so that the name describes what it holds. Behaviour must not change.

Today ChatMatchHttpService declares four suspend Retrofit calls: startMatching, fetchMatchRecord, fetchMatchInfo and getMatchConfig. Each returns platform.Result2 wrapping a BaseResponse. The type itself is probably being renamed to ApiResult in platform. Once that happens, this interface no longer compiles until its import and return types follow. I considered leaving a typealias from Result2 to ApiResult so that callers migrate gradually. I am dropping that idea: the call-site updates are mechanical, and two names for one type would let the old one creep back. So I only change the import and the four return types. Paths, HTTP verbs, @Body parameters and the generic arguments inside the result stay as they are.

The same swap is needed everywhere Result2 is used. That covers GarvaNixService and GarvaNixManager, including their is Success and is Failure branches. It also covers BaseService for the call match, and the LiveData types and failure construction in GarvaNixViewModel. Other files probably need it too, and a project-wide search for Result2 should come back empty. Whatever adapts Retrofit suspend calls into this type probably needs a look as well, so that it recognises ApiResult as a return type. The main check is that the project compiles. After that, one request through this service should still give Success with the body and Failure with the mapped error, exactly as before.